The Text node script binding imports PropertyRegistry from a registry package and its script helper types from a values package. The sibling DOM/CSS bindings use other locations. Everything needs to build against one consolidated package layout so the bindings compile consistently.

This binding for TextNode is published to scripts as "Text" with "CharacterData" as its super-type name. It pulls PropertyRegistry from internal.registry. It pulls MethodInvoker, PropertyValue, ValueGetter and ValueSetter from internal.values. The related bindings currently disagree with it. The CharacterData, style sheet and Document bindings use internal.scripting for those four types, and another binding reaches into a shaded.core runtime package. The same helper types are reachable under several package names, and the project is moving them to a single home: internal.properties for PropertyRegistry and internal.script for the four value and invocation types. So I repoint this file's imports there. The class names stay identical, which means the body needs no edits.

The other bindings need the same import swap. The Document binding also switches from NodeFilter to TraversalFilter and from NamespaceResolver to XPathContext. That is separate from this file, which uses neither. Any remaining references to the old packages elsewhere still need a look. The real check is that the module compiles and that the Text binding still registers and resolves its properties under the new registry.